The editor's touch behaviour has no test coverage through the proxy. A tap should put the caret where a user expects it. Tapping to the right of a line's end should land before that line's newline, not at the start of the next line. Tapping below all the text should go to the very end. A long press on a word should select that word. Without a test, any of these can break unnoticed. Separately, when the caret is hidden (for example while exporting an image), the selection highlight and composing text are still drawn. All editing marks should disappear together.

In the view's drawing code, the selection range is always painted after the text, and so is the marked (composing) range whenever there is one. Only the caret itself checks m_visibleCaret, together with isFocused() and an empty selection. So setVisibleCaret(false), which is meant for cases like image export, leaves a selection highlight or composing underline in the output. I'll return early from that last drawing block when m_visibleCaret is false, before the canvas save and zoom scale. The caret condition then only needs the focus and empty-range checks. The alternative is to guard each drawRange call separately, but that repeats the same flag three times. One early return also makes the meaning plain, and I'll state it in the setter's doc comment.

The larger gap is testing touch. TextViewTest drives the editor through the proxy, so I'll add a test that dispatches real MotionEvents to tv. Then I'll read the result back through getSelectedTextRange and getSelectedText, as a script would. I'll use two paragraphs, "hello world" and "second". A tap at x 390 on the first line should sit past the end of "hello world" and give range(0, 11, 0, 11). That is the end of line 0, before its newline, not the start of line 1. A tap at y 500 falls well below both lines and should give range(1, 6, 1, 6), the end of the text. Each tap is a DOWN at time t and an UP at t + 50, short enough not to count as a long press.

The long press is the delicate part. Robolectric runs the main looper paused, so the delayed long-press callback never fires on its own. After the DOWN at x 90, I'll call ShadowLooper.idleMainLooper for ViewConfiguration.getLongPressTimeout() plus a margin. Then I'll send the UP stamped with the current SystemClock.uptimeMillis(). At this test's font size, x 90 on the first line is probably inside "world". If the layout shifts, that coordinate is what needs adjusting. I'll assert the selected text is "world", not exact indices, so the check is about choosing the word rather than about its offsets.

I'll take a fresh t before the long press so its timing doesn't depend on the earlier taps. The new imports are SystemClock, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper. The existing image test still calls toImageEx, and it probably goes through the hidden-caret path, so it should keep producing media.